When a rewarded video or rewarded interstitial fails to open, or none is loaded, the caller is never told. Its callback stays stored and is not called. The free-coin button never reports a result, and the boost dialog's video buttons can stay hidden. Every such failure should report false to the caller at once so the UI can recover.

At present AdManager keeps the caller's callback while it waits for a dismissal. Both onAdFailedToShowFullScreenContent handlers only log a message. The rewarded interstitial path swallows the exception when nothing is loaded. In each of these cases no dismissal follows, so pendingVideoCallback or rewardCallback is never called. I will call the stored callback with false at each of these points and then null it, so it cannot fire a second time. I will also clear rewardCallback with false when the ad's reference is dropped.

There is a separate problem with interstitialRetries. It is pinned at 10 after the fourth failure, but nothing resets it. I will reset it to zero when a rewarded interstitial loads, and reword its comment to match. The test should make both ad types fail to open. It should then check three things: the free-coin tap logs "ShowVideoReward: false", both btn_view_ads buttons show again on the board, and showInterstitial with nothing loaded returns a single false.